The worksheet element-type constants, notably GROUP and PRESENTATION_BLOCK, are reached through WorksheetElementType, and not always from the same package. The presentation/code toggle classes import it from the attributes package, while the remove-presentation-block command imports it from the model package. Every place that needs these tags should read them from one shared element-type class in the worksheet attributes package. The presentation-block and presentation-group code view classes should pick them up there with no change in behaviour: selection mapping, state reporting and toggling all stay as they are.

This abstract base class for presentation-block commands uses WorksheetElementType in three ways. It uses PRESENTATION_BLOCK in the modelTypes array so that selection endpoints map to presentation blocks. Its state check finds the block at the view source and walks its groups with findNextAfter, counting so that all-plain groups give 1 and no groups give 0. Its toggle iterates every GROUP in the block, calls setPresentationView, removeModelCode and marks the subtree pending. The logic is fine. The problem is only where the constants come from: the codebase reaches them through two differently packaged WorksheetElementType references, and I want the attributes package's ElementType to be the one source.

The catch in this file is that the simple name ElementType is already taken. modelTypes is declared as ElementType[], and that type comes from elsewhere, probably the generic mathdoc element-type abstraction that WmiViewUtil and ModelSearch.byType accept. Importing the worksheet ElementType would clash. So I drop the WorksheetElementType import and write com.tallezo.worksheet.attributes.ElementType.GROUP and .PRESENTATION_BLOCK in full at each use. I could rename or alias the other type, but Java has no import aliasing, and changing the array's declared type would ripple into the superclass contract. Full qualification is ugly but local. The sibling group class has the same clash and gets the same treatment. WmiWorksheetViewLabel and WmiWorksheetFormatRemovePresentationBlock have no clash, so they can import the new class directly.

The remaining callers of WorksheetElementType still need a look before the old class is retired, and the new constants must be identical tags so byType and findModelAtSource still match. A test should pin down three things. The state value should come out 0 for an empty block and 1 when all groups are plain. Toggling should flip every group in the block and mark it pending. Selection endpoints should still resolve to the enclosing presentation block.